When I pick a different page-turn mode in the reader's bottom menu, the choice is saved and reported, but the pages keep turning the old way. The open book should start turning pages with the newly chosen mode straight away.

Today the mode picker's callback in ReaderMenuBottomViewV2 compares the chosen mode with readerApi.pageTurnMode. Only when they differ does it assign the new value to that property and then build a report label from the mode id. Ids 1 to 5 get labels and other ids get an empty one. The assignment writes the public field directly, so it stores the value but nothing tells the page views to change how they animate. That is why the new mode has no visible effect until something else rebuilds the pages.

I will call readerApi.setPageTurnMode(newMode) instead of assigning the field. Judging by the comment I am adding, that setter is the path that tells the pages to turn the new way. The guard stays as it is, so picking the current mode still does nothing and sends no report. The label mapping is left alone. Related code elsewhere is also moving to readerClient.frameController.clearAndDispatch for redraws. It is worth a look whether the setter needs that path too. A test should check that choosing a different mode changes how pages turn at once, and that reselecting the current mode neither resets the pages nor reports.